The sellers page response (GetSellersPage) is decoded into several unrelated model types, one per listing kind. Callers cannot read the page as one typed result and check which kind of listing they got. I want the listing-kind adapters, including the one for projects, to produce the query's own per-type models. The view count and thumbnail should then sit under consistent names across listing kinds.

Today ThumbnailAdapter reads an object whose only known field is "thumbnail". It decodes that field with TypenameFragmentAdapter4, buffered with obj(true) and wrapped in nullable, and builds a ThumbnailResponse.Image. An unknown name ends the read loop, and an absent thumbnail stays null. toJson always writes the "thumbnail" key, as null when there is none. That shape fits the Project case of the sellers page: a listing that carries just a thumbnail. So I am retargeting the adapter to ListingQueryData.OnProject and storing the value in its mainImage property. The element type becomes ListingQueryData.Thumbnail. The wire key stays "thumbnail", and the read and write logic stays the same.

Because ThumbnailAdapter now describes the whole Project fragment and no longer a ThumbnailResponse.Image, ListingStatsAdapter and TimesViewedAdapter can no longer delegate their thumbnail field to it. They have to call TypenameFragmentAdapter4.obj(true).nullable() directly, which is the same adapter ThumbnailAdapter uses internally. They also move to OnProjectUnit and OnActivePropertyListing, mapping timesViewed to count and thumbnail to mainImage. Any remaining users of ThumbnailResponse.Image probably need a look. A test should cover three things. Round-tripping an OnProject with a thumbnail should emit "thumbnail" and read back an equal value. A null mainImage should still write the key, as JSON null. Input without the key should decode to a null mainImage.